The stories list on a tag story detail is typed as a list of ChatRoomConfig, even though every item is handled as a story. Reading, setting, copying, inserting and detaching the list all route items through the story proxy. The element type and the class passed to schema lookups disagree with the story table behind the list. As a result the list can be built with the wrong model class and given the wrong column info. The stories list should hold and return Story objects everywhere, so that tag story details store and load their stories correctly.

Right now the proxy declares `storiesList` as `RealmList<ChatRoomConfig>`. `getStories` lazily wraps the row's `OsList` in a `RealmList` built with `ChatRoomConfig.class`. Every other path declares its items as `ChatRoomConfig`, yet sends them to `StoryRealmProxy`. That covers `setStories`, the copy path, both insert-or-update paths, `createDetachedCopy` and the builder-based update. The copy paths fetch column info with `realm.Y().f(ChatRoomConfig.class)` and cast the result to `StoryRealmProxy.StoryColumnInfo`. Those two only line up if `ChatRoomConfig` resolves to the story schema. I now want `StoryRealmProxy` to extend `Story`, so that no longer holds. The lookup would probably return another class's column info, or none, and the cast would fail.

The root cause is one wrong element type threaded through the file. `RealmList` uses the class it is given to decide which proxy to create for each linked row. So a list built with `ChatRoomConfig.class` over the stories column would create the wrong kind of object. I could keep `ChatRoomConfig` as the declared type and add casts at the `StoryRealmProxy` call sites, but that hides the mismatch rather than removing it. The schema lookup and the list construction both need the real model class. The honest fix is to type the field, the getter and setter, the locals and the loops as `Story`. Every `.class` reference in the file then becomes `Story.class`.

The behaviour around the list should stay exactly as it is; only the type changes. `getStories` still caches the wrapper after `proxyState.f().k()`. `setStories` still returns early while under construction unless `proxyState.d()` allows defaults. It still keeps null and managed items as given and replaces the rest with managed copies. The setter still overwrites links in place with `links.K` when sizes match, and otherwise clears and appends with `links.i`. The copy path still clears the new row's list and resolves each item through the cache first, so a repeated item maps to one managed object. A null source list still clears stored links in the insert paths, and the builder path still writes an empty list. The detached copy still adds null for items beyond `maxDepth`.

Outside this file, the same type has to change wherever the stories relation surfaces. `TagStoryDetail2` and `TagStoryDetailRealmInterface` declare `getStories`/`setStories` and must use `RealmList<Story>`, or these overrides will not compile. That still needs a look. The bundle proxy's tracks, the friend request proxy's pending media and `StoryRealmProxy` itself all carry the same relation. They need the same treatment, with `createDetachedCopy` taking and returning `Story`. Any caller that reads these lists as `ChatRoomConfig` will also need updating.

One point needs care. `retweetDetailsList` and the `BgmHolder` paths are a separate relation and must not change. I will also make sure no `ChatRoomConfig` reference is left in the stories paths. A stray one would compile as long as `ChatRoomConfig` exists, but would reintroduce the schema mismatch at runtime.

Tests should cover these behaviours:
- A tag story detail with several stories, including one repeated, survives `copyToRealm` and `copyToRealmOrUpdate`. The read-back `getStories` items are `Story` instances in source order, and the repeated entry is one managed object.
- `insertOrUpdate` handles both the equal-size in-place path and the clear-and-append path, and a null list empties the links.
- A detached copy with a small `maxDepth` yields `Story` objects, with null entries past the depth limit.
- Setting an unmanaged list through `setStories` inside a transaction stores managed copies.